When a casted video is played a second time on the same player, progress reporting to the sender stops or goes wrong. The heartbeat thread can stay dead after an earlier release, and state left over from the previous session skews the timing. Also, one failed progress update can kill the reporting loop. Each playback should report progress reliably from a clean start.

The heartbeat thread's run loop keeps going while released is false. Each second it logs and pushes getDuration()/1000 and getCurrentPosition()/1000 to ScreeningService2's device info. playVideo() calls startHeartbeatThread(), but nothing sets released back to false there. So after a release, a later playVideo() probably starts a thread that exits at once, or reuses a live one that is about to stop. I'll reset released to false just before startHeartbeatThread(). Second problem: any exception from the player getters or from updateProgress escapes run() and silently ends reporting for that session. I'll wrap the log and the update in a try/catch that logs through TvLogHelper.error(e), so the loop keeps its one-second sleep and tries again next tick.

onPrepared already resets playStartTime. pausedDuration and lastHeartbeatPosition still carry values from the previous video, which would skew play-time or position bookkeeping. I'll reset them next to playStartTime, to 0 and -1. How -1 is read elsewhere still needs a check. A test should pin down that playVideo after a release brings progress updates back. It should also check that an exception thrown by updateProgress does not stop the next tick.